When a managed app policy is removed or no longer matches, the app deletion request is sent with the wrong identifiers. It passes the app name and tenant GUID where the backend now expects the environment ID and the managed device ID. Deletions should carry the environment ID, version and managed device ID, so the right app is removed for the right device. Policy saving must also keep working with the updated DAO signature.

In MCAppPolicyManager, both deletion paths call deleteHandler.deleteApp with appConfigInfo.appId, appName, version and tenantGuid. These are the unconditional path for non-lockdown apps and the path where an app is not found in the new policy list. I am changing the delete handler's contract, probably in its own file, to key deletions on environment and device instead of name and tenant. So both call sites switch to appConfigInfo.environmentId and the mcManagedDeviceId already in scope. The version argument stays in the same position. The lockdown-app exclusion is unchanged. I update the handler itself rather than mapping inside the manager, because the identifiers belong with the request.

Separately, mcAppPolicyDao.saveMcAppPolicy probably now takes a mutable list. I pass combinedAppPolicyList.toMutableList() instead of changing the caller's type. That gives the DAO its own list, so adding or removing entries inside it can't change the caller's list. A test should check that deleteApp receives the environment ID and managed device ID in both paths and is never called for LOCKDOWN_APP entries. It should also check that policies still persist when offline.